Calls to CompositeLogger across the SDK name their arguments inconsistently. Some pass source and data, others className and extraMap, others tag and attributes, all for the same concept: which component is logging and what key/value details come with the message. The logger's parameters are being settled on one pair of names, tag and extra, and every call site needs to use them. That includes the driving-signal mapping code, which logs low battery, medium-confidence activity, Android Auto connection, speed-threshold locations, geofence breaks and state timeouts. Log output and state transitions must stay exactly as they are.

In DrivingSignalMapper every branch that logs calls CompositeLogger.logError with named arguments source and message. The low-battery branch, reached when batteryLevel is below 0.15f, also passes data, built with n_2.p("data", data.toString()); that helper's name is unclear, but it is not being touched. Other call sites use className/extraMap or tag/attributes for the same roles. Once CompositeLogger takes tag and extra, these named arguments stop compiling, so every call has to move to the new names.

I am keeping named arguments and renaming them rather than switching to positional ones. Positional calls would hide which value is the tag and which is the extra map, and I have not checked that every logging overload orders its parameters the same way. I could also keep deprecated aliases on the logger for source/data and className/extraMap, but that would keep the inconsistency this work is meant to remove. So every call site changes together: this mapper, ActivityEventMapper2, the heartbeat and tick upload workers, SensorListenerProducer, HeartbeatInsertAction and OldTickFilesDeleter. Any other caller that still uses the old names also needs a look.

Behaviour should not change. The tag values stay MovingStateFactory::class.java.simpleName, and the message strings stay the same. The extra map in the low-battery branch still carries the "data" key. The conditions stay the same too: the 0.15f battery cutoff, the accuracy <= 50 check with speed >= 4.02336f, and the inverted accuracy check that lets a NaN accuracy fall into the inaccurate branch. Returned transitions such as UBI_REQUESTING with "Battery Is Low" also stay as they are. The main check is that the project compiles against the new logger signature. A focused test with a captured logger would feed low-battery data and assert that the tag is MovingStateFactory's simple name and that the extra map contains the "data" entry. A second case, a branch with no extra map such as StateTimeoutData, should still log its message.